The RTC create request, and the other request classes with it, call Retrofit through the short, unclear methods `b` and `v`, which are not Retrofit's public API. They should build the service and send the call through the library's normal API, so they read clearly and work.

Right now `RtcCreateRequest.send` gets a `NexmoClientHttpService` from `retrofit.b(...)`, builds the body with session, member and sdp in that order, and hands the returned call to `.v(super.getDefaultCallBack())`. It then returns `getClientReference()` at once, and the Rtc comes later through the listener. The names `b` and `v` say nothing, and they probably do not match the Retrofit we build against. Their intent is plain all the same: make a service proxy, then dispatch the call asynchronously. I will use `create` for the first and `enqueue` for the second. `execute` would block the caller and break the contract the comments describe, where the method returns before the response arrives.

The same two calls appear in RtcAnswer, RtcOffer, RtcMute, RtcEarmuff, RtcTerminate, SendMessage, SendText, SendImage and SendDTMF. All of them need the same fix, and any other request class probably needs a look too. Argument and body-field order stay exactly as they are. A test should check that `send` returns the client reference without blocking, that the default callback receives the parsed Rtc, and that the create call carries the expected conversation id and body.